Gradient code in several engine and screen classes still reaches the brush companion through the project's own GradientBrush wrapper. These call sites should use Compose's standard Brush companion directly. Then gradient construction is consistent across screens and follows the library type, with no parallel local name.

In TyndallCanvasKt, the outer glow circle takes its GradientBrushFactory from GradientBrush.Companion and builds a three-stop gradient from it. The glow steps from the pulsing inner alpha to a fixed 0.15, then to an edge stop. Other classes take the same companion for their overlays, sweep stops and linear gradients, and some also cast remembered values to GradientBrush. The aim is to point every one of these at androidx.compose.ui.graphics.Brush. Here that means swapping the import and the companion reference. The local variable's declared type stays GradientBrushFactory, and the gradient colours stay untouched.

I could keep GradientBrush as an alias, but that keeps two names for one thing. Instead I'll switch each site at once, updating any casts and imports as I go. The GradientBrush references elsewhere still need a search to confirm none remain. A test should check that the glow still renders the same three stops.